The three-promotion ad component passes its type to the click listener by calling the Java-style getter on the show type. As the show types move to idiomatic Kotlin property access, this file should follow suit so it stays consistent and compiles against the updated model.

In ThreePromotionComponent, each of the three click handlers checks that its item (item1, item2, item3) and adListener are non-null. It then calls onAdItemClick with the item and ShowType.THREE_PROMOTION_AD.getType(). Neighbouring code is being moved to Kotlin property syntax at the same time: TwoPromotionComponent, LoopBannerComponent, CourseListBinder, and ComponentData usage in ComponentBuilder. Leaving the explicit getter here would make this file the odd one out. If ShowType's accessor is now a Kotlin property, the getter call probably no longer fits the style at all.

The fix is to read `.type` directly in all three handlers. The null checks and the argument order stay exactly as they are. The value passed should be the same integer as before, so behaviour does not change. Any remaining getType() calls on ShowType elsewhere still need a look. A test should pin down that tapping each of the three slots reports the three-promotion type to the listener.